The completion-acceptance management screen still calls helpers under old, inconsistent names. The sign screen is opened through `start` here but through `launch` in other fragments. The header-to-key lookup goes through a method named as if it resolved file URLs. The list adapter and the multi-select items use vague setter names. The helpers these calls depend on have been tidied into a single naming scheme, so this fragment has to follow it or it will not compile. Behaviour must stay the same: marking, loading regions and projects, sorting, expanding rows and the refresh-on-return flag.

This fragment reaches into several shared pieces. It opens `AddSignNoSerActivity` through `start` in four places: with no selection, and with selected items when the no-receipt flag is set. It reads and clears the refresh flag through `AddSignNoSerActivity.tempUpdateNoFlagKey`. It fetches regions and projects through `WorkCheckApi.queryUserBasics` and `queryExtObject`. It fills `MultiSelectItem` through `setText6`. It maps a header label to a sort key with `C.resolveFileUrl`. It drives `JGYSContentAdapter` through `setData`, `setOnScrollListener`, `setOnCheckClickListener`, `setOnOpenCloseListener` and `getOffsetX`.

Those names have moved to one consistent set. The sibling fragments show it. `AcceptanceOfSuppliedManagementFragment` and `SiteSupervisionManagementFragment` open the sign screen through `start`, `AcceptanceByPartsManagementFragment` through `launch`, and all of them now use `AddSignNoSerActivity.startWithItems`. The flag key is now the constant `TEMP_UPDATE_NO_FLAG_KEY`. Region and project loading goes through `WorkCheckRequests.loadRegionalFactories` and `loadWcProjects`. The adapter takes data through `setEntities`. This fragment is one of the callers left behind, so I am pointing each call at its new name and not touching the logic around it.

I considered keeping the old names as deprecated aliases on the shared classes, so this file could stay as it is. I decided against it. Two names for the same call is the inconsistency this cleanup is meant to remove, and `resolveFileUrl` says something false about what the lookup does. Only the callee name changes at each call site. The argument order for `startWithItems` is still page code, three booleans, then the item list, with `null` in the empty-selection branch. `lookupMappedValue` still takes `HEADERS_CONTRACT_CN`, `HEADERS_CONTRACT_KEYS` and the header text.

The edge cases are mostly about keeping the flag key identical. `onResume`-style code reads the key to decide whether to reload, and `queryList` blanks it next to the plain `"tempUpdateFlag"` key. If the renamed constant held a different string from the old field, the sign screen would write one key and this fragment would read another. The list would then quietly stop refreshing after a mark is saved. I want to confirm the constant's value did not change. The same goes for `setEntities` and `getScrollX`. The select-all path and the horizontal scroll sync across `allHolders` depend on them acting like `setData` and `getOffsetX`. The comment about `lists` and the adapter's entities being the same object after a query should still hold.

Beyond the calls named here, this fragment passes itself to `setScrollListener`, so it implements the adapter's scroll interface. In the supplied-management fragment that callback is now `onScroll` instead of `scrollHorizontal`. This class's override probably needs the same rename, which still needs a look. The remaining callers of `AddSignNoSerActivity`, `WorkCheckApi`, `C.resolveFileUrl` and the adapter setters elsewhere in the project also need checking, and the build will catch any that are missed.

A test should check that the flag written by the sign screen under the new key is read here and triggers a reload, and that `queryList` clears it so it happens only once. It should check that the sign screen opens with an empty list when nothing is selected, and with the chosen items when the no-receipt flag is set. It should check that tapping a contract header resolves the same sort key as before and that the first tap sorts "DESC". It should also check that the region and project pickers still fill from the loaders and dismiss the loading dialog.